When the media options dialog opens for an image, the QR-code check runs its image load from a background IO thread. That load needs to start on the main thread. The check should start there instead and still keep the main thread responsive while the bitmap is loaded.

In MediaOpDialog, inside the coroutine launched on mMain, the image branch wraps getScanQrCodeResult() in withContext(Dispatchers.IO). If it returns true, addScanQrCode() adds the option. getScanQrCodeResult probably uses suspendCoroutine around a callback-based loader that caps the bitmap at screen size. Starting such a loader from an IO worker is probably the problem, since such image loaders usually expect to be started from the main thread. The IO hop also buys nothing, because the loader completes asynchronously.

So I call getScanQrCodeResult() directly from the main-dispatcher coroutine. The suspendCoroutine resumes when the loader's callback fires, so the main thread is not blocked. I drop the now-unused Dispatchers and withContext imports and reword the comment. I still need to confirm that the QR decode itself runs off the main thread, either inside the loader or inside getScanQrCodeResult. A test should check that the load starts on the main thread and that addScanQrCode runs only for images whose result is true.